Both unqualified-pig ear-card fragments still keep a `deletePosition` field. The delete handler assigns it on every tap, but deletion now works entirely through the pending-deletes queue. Nothing reads the field, and it suggests a single tracked position that no longer exists. It should go, with delete behaviour left unchanged.

Today, when a row's delete is tapped, `onDelete` starts the slide-out animation and notifies the adapter. It stores the tapped index in `deletePosition` and adds the pig to `pendingDeletes`. It then cancels any pending `runnable` and reposts it so the removal happens after the delay. The queue is what makes back-to-back deletes remove both pigs. The single `deletePosition` is overwritten by each tap, so it could never describe more than the last one, and it is misleading to keep.

I'm removing the field and its assignment here and in the multi-add fragment. Nothing else in the handler changes, so the flow stays as described. Before deleting the field I still need to check that nothing else in either class reads it, including the runnable body, or the build breaks. A test should pin down that two deletes inside the delay window remove both pigs and leave the other rows in place.